ImageFactory's brush code no longer lines up with the current Brush2/Shading2 and TextureBrush2 API, so it probably fails to compile. The image-background brush needs to receive its matrix, and applyMatrix needs to keep composing matrices with any existing brush transform, as it does now.

The background method builds a TextureBrush2 from the serialized parent image and then calls applyTransform(matrix) on it. applyMatrix casts the brush to Shading2. If the brush already has a non-identity transform, it multiplies the matrix into it in place, and otherwise it sets the matrix. Both places read the transform through getTransform(). PathConverter.transformBrush has the same logic, and it is being moved to read the current matrix through getMatrix() while still writing through setTransform. I am making the same change here so the two copies stay identical. For the texture brush I call setTransform(matrix). Because the brush is freshly built, setting the transform should probably give the same result as applying it, but I still need to confirm that TextureBrush2 starts with no transform or an identity transform.

The branch stays the same. A null or identity matrix is replaced, and anything else has the new matrix multiplied onto it in place. Whether getMatrix() returns the live object or a copy still needs a check, because multiplying in place only has an effect on the live object. A test should cover three cases: a shading brush with no matrix, one with an identity matrix, and one with a non-identity matrix, and check the resulting matrix in each case. It should also check that the background brush carries exactly the matrix it was given.